The audio playback service and its helpers ask Dagger for a plain, unqualified CoroutineScope. Which scope they actually receive depends on whichever module happens to bind that type. Today that can be a process-wide SupervisorJob scope from the analytics module or a Main-dispatcher scope from a fragment module, neither of which is the service's Job-backed scope. Playback work should run on the service's own scope so it is cancelled with the service, and other app-wide scope bindings should be able to change without silently rewiring the player.

CoroutineModule builds a scope from the service Job on Dispatchers.Default, but it is bound as a bare CoroutineScope. Many consumers also ask for a bare CoroutineScope. In AudioPlayerModule these are the progress repository, the position sync wiring, the sleep timer events and the notification and next-book providers. Outside it they include AudioService's injected serviceScope, BrowserContentProvider, RootAndChildrenBrowser, AudioPlaybackValidator and PositionAndPeriod. Other modules also bind an unqualified CoroutineScope: the singleton SupervisorJob scope in AnalyticsModule and the per-injection Main scope in EvroRenFragmentModule. That makes the player's scope ambiguous and tied to unrelated modules.

I'm giving the service scope the qualifier @Named("serviceScope") and requiring it at every player consumer. I'm keeping it as a string name rather than introducing a custom qualifier annotation, because @Named is already used in this codebase, for example @Named("defaultDateTime"). The analytics and fragment scope bindings go away. The app-wide scope binding moves to app.interest.AppProvidersModule, so I update the ProvidersModule comment to name that module. Any remaining unqualified CoroutineScope users outside the player probably still need a check that they resolve to the intended binding.

Every consumer must switch to the qualified scope at once. Any one left asking for the bare type would quietly get the app scope and outlive the service. A test should build the service component and confirm that AudioService.serviceScope and the repositories share the service Job. Cancelling serviceJob should cancel work launched by, say, SleepTimerEvents or AudioProgressRepository.